The members injector for MessageFragment does not match the other injectors in the app. It declares its providers and parameters as `javax.inject.Provider` with fully qualified type names, and its constructor is public. Several activity and fragment injectors are being brought up to date, and some of them currently inject nothing, which leaves `sessionManager` and `appNavigator` null. MessageFragment's injector should follow the same form as those: dagger's internal Provider type, a private constructor, and instances obtained only through `create`. Its three fields must still be injected exactly as they are today.

Right now MessageFragment_MembersInjector holds three provider fields: appNavigatorProvider, sessionManagerProvider and getuiPushEventCenterProvider. All three are typed as `javax.inject.Provider` and use fully qualified names. The constructor is public, and next to it sits a public static `create` that just calls it. `injectMembers` calls the static inject methods, each of which assigns one field on the fragment. The `@dagger.internal.InjectedFieldSignature` annotations are also written out in full. Functionally the class is fine, because MessageFragment does get its three members. The issue is that it no longer matches the injectors around it.

The sibling injectors I'm rewriting take a different shape. HomeArticleDetailActivity, MineAuthActivity, MineExplorationReportActivity and HomeFragment each get `dagger.internal.Provider` fields and a private constructor. Each one gets a `create` factory placed after `injectMembers`, plus static inject methods carrying an imported `InjectedFieldSignature`. Several of them had empty `injectMembers` bodies. That is the real bug, since their `sessionManager` and `appNavigator` fields were never set. If I leave MessageFragment on `javax.inject.Provider` while the rest move, the component code that builds these injectors would have to handle two provider types. I'd rather have one consistent contract.

My plan is to bring this file into exactly the same form as the others, not to patch it a little at a time. The fields and the `create` parameters become `Provider<AppNavigator>`, `Provider<SessionManager>` and `Provider<GetuiPushEventCenter>`, using `dagger.internal.Provider` with the app classes imported. The constructor becomes private, so `create` is the single way in, and I move `create` below `injectMembers` to match the sibling layout. I considered leaving the constructor public, or keeping a second `create` overload that accepts `javax.inject.Provider`. I don't want that, because none of the rewritten siblings expose either. A public constructor also makes it easy for code to skip the factory.

The behaviour I must keep is the field assignment itself. The three inject methods still write `instance.appNavigator`, `instance.sessionManager` and `instance.getuiPushEventCenter`. The signature strings stay as they are, "cn.solmeza.tanxian.app.ui.fragment.MessageFragment.appNavigator" and its two siblings. The order in `injectMembers` stays appNavigator, then sessionManager, then getuiPushEventCenter. That order probably doesn't matter, but I have no reason to change it. `get()` is still called on each provider once per injection, so scoping behaviour is unaffected.

The private constructor is the sharp edge here. Any code that calls `new MessageFragment_MembersInjector(...)` directly will stop compiling, so I need to search for such callers and switch them to `create`. The component or factory code that calls `create` with providers also needs a look. Whatever it passes must now be a `dagger.internal.Provider` and not a bare `javax.inject.Provider`. That is probably already true if the component is being updated along with the activity injectors, but I should confirm it. MessageFragment's own fields need to be non-private and of these exact types for the assignments to compile. That is presumably already the case, since the current code compiles against them.

For tests, I want a check that builds the injector through `create` with three stub providers and calls `injectMembers` on a MessageFragment. It should then assert that all three fields hold the provided instances. The same style of test should cover the activity injectors that were previously no-ops, and confirm that `sessionManager` and `appNavigator` are no longer null after injection. Beyond that, a clean compile of the whole component graph is the main confirmation that no caller still depends on the public constructor or on the old provider type.